The view-binding classes under com.mobile.whitelabel.databinding look up child views through a ViewLookup helper imported from android.support.v4.media.session. That is an odd, legacy-support dependency for plain view lookup. The bindings should rely on the standard AndroidX view-binding lookup, so binding code stays consistent and off the old support namespace.

Each bind method fills a missingId block. It sets id to a resource id, fetches the child from rootView, and breaks out if the result is null. Today that fetch goes through ViewLookup, imported from android.support.v4.media.session. The call is ViewLookup.findChildViewById with an explicit cast in some classes, and ViewLookup.findChildView with or without a cast in others, such as ItemCouponBinding and ItemRrDetailsEnabledBinding. Why a media-session package provides view lookup is unclear. I'll move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper and returns a generic type, so both the cast and uncast call sites keep compiling.

In this class I only swap the import and the two lookups, for delete_btn and title. The null checks, the missingId breaks, the ids and the field names stay as they are, including the odd delete_btn/deleteButton naming mismatch. Other binding classes that still use ViewLookup need a look too. A test should bind a layout that has these ids and one that lacks title, and confirm bind still fails on the missing id.